Two problems in the picture-selection screen. When its item views are built a second time, old entries stay in the sub-description area and show up twice. And opening the screen from a non-Activity context wipes the app's existing back stack, so users lose the screens they came from. Both need fixing.

The layout-building code in SelectPicActivity builds an itemList of LinearLayouts. It then adds each one to binding.subDescLayout, giving each an id once its params are set, so params can refer only to earlier items. Nothing clears the container first. If this runs again, for example on a refresh, new views pile up next to the old ones. Their relative params may then point at ids that are not unique. I clear the container with removeAllViews just before the forEachIndexed loop, so each build starts empty.

The static start helper adds FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK when the context is not an Activity. NEW_TASK is the only flag needed to start from a non-Activity context, as the comment there says. CLEAR_TASK also tears down every activity already in the task. I keep NEW_TASK and drop CLEAR_TASK. Tests should check that building twice leaves only one set of children. They should also check that launching from an application context keeps the existing activities.